The text-appearance code is hard to follow because everything it depends on has an unclear, meaningless name. The styleable arrays are `p2.a_2.y` and `p2.a_2.r`. The colour and font-weight helpers are `b0_2.I` and `b0_2.Y`. The font loaders are `k_2.b` and `k_2.c`. The callback's failure method is `e` and its overrides are `a0` and `b0`.

Anyone reading or changing how fonts, colours and letter spacing are resolved has to chase each call to learn what it does. I want these dependencies to have descriptive names that say what they do, with no change in behaviour.

Today the `TextAppearance` constructor reads its attributes from a styleable array reached as `p2.a_2.y`. It pulls colour state lists through `b0_2.I` at indices 3, 4, 5 and 6; the results for 4 and 5 are discarded. On API 21 and above it opens a second array, `p2.a_2.r`, for letter spacing. Font loading goes through `k_2.c`, with a `TextAppearanceCallback` as the callback. When the context is restricted, it calls `e(-4)` on that wrapper instead. `isFontResource` calls the same `k_2.c` with a null callback and the last flag set to true. `applyTypefaceToPaint` adjusts the typeface through `b0_2.Y` using the current configuration, and the synchronous path uses `k_2.b`. None of these names says anything, and the comments have to mention `k_2.c` by its unclear name, which does not help.

The oddest part is `b0_2`. It serves both as a holder of static helpers (`I`, `Y`) and as the superclass of `TextAppearanceCallback`, whose overrides are `a0` and `b0`. That mixes two unrelated jobs in one type. So I am not just renaming; I am splitting it. The colour-list lookup and font-weight adjustment go to a resources helper (`getColorStateList`, `adjustFontWeight`). The callback base becomes its own type, and `TextAppearanceCallback` extends it. Its overrides become `onFontRetrievalFailed` and `onFontRetrieved`, and the old `e` becomes `callbackFailAsync`. The `k_2` loaders become `loadFont` and `getFont` on a font-resources helper. The two styleable arrays become named constants for the text-appearance attributes and the letter-spacing attributes.

I could instead have added small private wrappers inside `TextAppearance` with readable names that forward to the old calls. That would leave the unclear types in place for every other caller, including `TextAppearanceCallback`, which has to extend the callback base directly. Renaming the helpers where they are defined fixes every user at once. The same clean-up reaches the permission request in `DroidContactsBackup`, where `g0.k_2.l`, `t.b_2` and `t.a_2` get names describing a permission request and its result callback.

The risk is a silent change in behaviour, so I keep every argument exactly as it is. That means the attribute indices, the `getInt(1, 1)` default, both colour calls that throw away their results, and the restricted-context guard. It also means the two boolean flags to the loader: false/false for the async load and false/true for `isFontResource`. I also drop the local `ThreadLocal threadLocal = k_2.a`, which is never used. Reading it could only matter if it forced class initialisation with side effects. That probably does not matter here, because the non-restricted path calls into the same class immediately anyway, but I want to take a quick look at that static field before removing it. The comment about the restricted context is kept, just reworded to use the new loader name.

The `@Override` annotations on the callback methods matter here. If the new base class's abstract methods were named differently, compilation would fail instead of the overrides silently becoming unrelated methods. Every other place that extends or calls the renamed helpers still needs a look so it moves in step. That includes any other subclass of the old callback base and any other reader of the styleable arrays.

A test should pin down that nothing observable moved. Building a `TextAppearance` from a style with text colour, shadow colour and offsets, and letter spacing should give the same field values as before. With a restricted context, the failure callback should receive -4 and `fontLoaded` should end up true. `isFontResource` should return false when `fontResId` is 0 or the context is restricted. On API 21 and above, an absent letter-spacing attribute should leave `hasLetterSpacing` false.